The picture-cut screen's completion observer does not work with the activity it serves. It reads the loaded bitmap, the cut-error and cut-all flags, the stored rotation, and a point-scaling helper under names the activity does not have, and those members are private in the activity anyway. The observer should show the loaded image and set the crop corners: saved points when restoring an existing page, the detected quad otherwise. On a fresh load it should undo a non-zero stored rotation. Without this, cropping and rotation restore on this screen cannot run.

In onComplete the observer puts the bitmap into imageCutView. It then builds four crop points. When pageuuid is non-empty, mMode is 2, this is a restore and no cut error is flagged, it scales the saved CutPoint() corners by inSampleSize. Otherwise, unless cut-all is set, it scales the detected shquard corners the same way, if shquard exists. It hands the points to setCropPoints. On a fresh load it undoes a non-zero stored rotation, and at the end it dismisses the loading dialog. The logic is reasonable. The trouble is the names. It asks for bitmap, isCutError, cutAll, rotation, getScaledPoint and setRotation, and the activity calls these mBitmap, CutError, isCutAll, Rotation, getPoint and RotateImage. All of them are private there too.

I could add alias members with the observer's names to the activity. I could also keep the observer's names and rename the activity's fields. Both would spread the same state under two names, or touch many call sites inside the activity. The smaller fix is to make the observer use the activity's real names and open up just what it needs. setRotation is a trap in particular. That name reads like the View rotation setter, but what I want is the activity's RotateImage. RotateImage adds the angle to Rotation modulo 360 and rescales the image, so passing -Rotation returns the image to upright.

On the activity side, the plain vars the observer reads need @JvmField so Java sees them as fields: mMode, pageuuid, isCutAll, Rotation, CutError, shquard, inSampleSize and mBitmap. imageCutView and loading are lateinit. Dropping private should probably be enough for Java to reach their backing fields directly, but I want to confirm that it compiles. getPoint and RotateImage become non-private functions. Other helpers on this screen probably need the same treatment, such as cutImageOK, showFromLanguageDialog and compositeDisposable. CutPoint() is still called as a method, so it still needs a look to confirm the activity exposes it under that name and visibility.

Edge cases stay as they are. getPoint returns the value unchanged when the scale is 0 or 1, and otherwise divides and rounds up. The restore branch requires all four conditions, so a restore with CutError set falls through to the shquard branch. If isCutAll is true, or shquard is null, pointArr stays four nulls and still goes to setCropPoints. Whether CropImageView treats that as a full-image crop needs checking, but the change does not alter it. Rotation is read into a local only when isRestore is false, and a value of 0 makes no call.

The values passed to getPoint are unchanged: the same inSampleSize and the same quad coordinates, under the corrected method name. The Gson serialisation of pointArr is untouched, and so is the loading.dismiss() at the end.

A test should pin down the scaling: with scale 4, 1001 becomes 251, and scale 1 passes values through. It should check that a restore of an existing page in mode 2 with no cut error uses the saved corners, and that the other cases use shquard, or nothing when cut-all is set. A fresh load with Rotation 90 should call RotateImage(-90). A restore, or Rotation 0, should leave the image unrotated. In every case the loading dialog should be dismissed.